The routine that parses a file path into a file id is cluttered. It keeps the "/" and "_" separators in throwaway locals and declares a local copy of the name prefix that it never reads. I'd like it tidied so it reads plainly, with the parsing results and -1 rejections exactly as they are now.

Today the method trims a trailing character, then does several checks. It stores "/" in strTmp to test for and split on the directory separator. It stores "_" in tmp to test for and split the filename. It requires exactly two parts, with the second starting with eight digits. It also copies arrFilename[0] into pkgidStrCode. Those separator locals add nothing, so I'll use the literals directly in contains and split. Neither "/" nor "_" is a regex metacharacter, so split treats them the same as before. pkgidStrCode looks unread, so I'll drop it. The comment says the prefix selects the command type, so I need to confirm the code below reads arrFilename[0] directly, or nothing at all. The compiler will catch any leftover reference.

I'm not touching the rules or their order. A test should fix the current outcomes. A path without "/" gives -1. A name without "_" gives -1. A name with two underscores gives -1 when neither ends the name. An id not starting with eight digits gives -1. A valid name still yields the same file id bytes.